The random-theme screen in NewCardStyleActivity no longer matches the reworked downloader and URL helper APIs. It still registers download callbacks and builds its theme-list request the old way, with a fixed host. It should use the current download-listener semantics and the configurable base-URL/parameter helpers, as the other theme screens do.

Right now NewCardStyleActivity does two things the old way. When a theme is not installed, it registers a ThemeCardDownloadCallback with the downloader through addListener, keyed on the hash of the theme's link URL, and then starts the apply service. To load themes, it builds the radmontheme index URL from a hard-coded host plus AppUrls.getQuerySuffix("un"). The downloader and AppUrls APIs are being reworked across the project. ChangeThemeDIalogFragment and ApplyThemeClickListener move to setListener, and ThemeSwitcher moves to AppUrls.base(...) plus buildParamString. This activity has to follow the same pattern, or it will stop compiling and diverge in behaviour.

I will make the same two substitutions used in ChangeThemeDIalogFragment and leave the loading flag and the request-null caching alone. setListener probably replaces any callback already registered for that id rather than stacking a second one, so a repeated tap on the same card should not fire duplicate callbacks. I still need to check whether this activity ever unregisters its listener, the way the fragment now does with removeAndMarkPending. A test should pin down that the request URL starts with whatever AppUrls.base returns and keeps the path and query name. It should also check that re-registering the same theme id leaves exactly one active callback.